The settings initialization screen's runnables still read a constant from SettingInitializationFragment under an old name that the fragment no longer exposes. The screen is being renamed throughout, so this file must refer to the fragment's current constant, or it no longer compiles.

SettingInitRunnable runs its work in two branches: case 0 and default. Each branch first reads a static int from SettingInitializationFragment into a local (i7, i8). It then checks the fragment and the RepositoryData for null and goes on with the dialog handling. The locals are never used afterward. The only thing that matters is that the reference resolves. The fragment's constant is now named DEFAULT_CODE. SettingInitializationClickListener already reads DEFAULT_CODE in place of REQUEST_CODE. So DEFAULT_INDEX should probably become DEFAULT_CODE here too, to stay consistent.

I could drop the unused locals. But I'm keeping them and only changing the name, so the edit stays as small as the sibling listener's. Behaviour does not change: the null checks, the dialog ordering and the timeout cancellation stay as they are. I should still grep for any remaining DEFAULT_INDEX references elsewhere. A build check is enough to confirm this, plus a quick run through the reset and card-format flows.